The dialog that shows the user agreement or the privacy policy is named `ErrorDialog`, which misleads anyone reading the login and registration screens into thinking it reports failures. Rename it so its name matches what it shows. The dialog should behave exactly as it does now.

Today, `showErrorDialog(int type)` in `LoginFragment2` builds an `ErrorDialog` and shows it, and `RegisterFragment.showTipDialog` does the same with a link id. The class doc in `com.galneza.wight` says the dialog shows the user agreement for type 1 and the privacy policy for type 2. Its constructor picks the title on that basis, loads the `sjdialog_web` layout and binds a cancel button. Nothing in it reports an error, so the name is simply wrong. I am renaming the class to `AgreementDialog`, with its constructor, and moving its file to match.

Both call sites have to switch their import and the constructor call, along with the local variable in the login fragment. Other references probably exist elsewhere and need a project-wide search. The private method name `showErrorDialog` is also misleading, but I am leaving it alone to keep this a pure rename of the class. Behaviour does not change, so the check is that the project compiles and that both links still open the right page with the right title.